The sport detail screen's line chart plots the wrong thing. Each point's height is set to its position along the time axis, not the recorded value, so a heart-rate reading of 120 does not show up as 120. The chart should reflect the actual recorded values so users can trust it. A test should pin this down so it doesn't regress.

In SportDetailInfoAdapter, the chart entries are built by looping over item.chartList and creating Entry(it.axisPos, it.axisPos). Both x and y come from the position. The result is a straight diagonal line whatever the data says. The obvious fix is to use it.axisValue for y and keep axisPos for x. I could reshape the chart items or convert them in the view model instead, but the bean already carries axisValue. This one-argument change in the adapter is the narrowest correct fix. I still need to check that axisValue is in the unit the chart expects. The test will compare it straight against the raw record value.

In HealthPagesTest's sport flow, I seed a heart record at 08:10 with value 120. That time falls inside the 08:00–08:30 sport session, so the detail info list should produce a chart from it. Once the detail activity has loaded and shows 200.0 kcal, I render the rows of detail_rv_info so the adapter binds. Then I find the SportDetailLineChart with id info_lc_chart. I assert that the first entry of its first dataset has y equal to 120 exactly. Under the old code, y would have been an axis position, so that value is exactly the regression to pin down. The test also needs the SportDetailLineChart import.